The app's own helper routines (image capture file creation, null-or-whitespace checks, number parsing, Roboto fonts, dp-to-pixel conversion, logging) are reached through a class named AnimationUtilsCompat under android.support.graphics.drawable. That location is misleading and ties app code to a support-library namespace. Callers should use the app's helper class in dk.beldelin.app.helpers instead.

Right now the camera intent code in IntentHelper gets its capture Uri from AnimationUtilsCompat.createImageFileForCapture(), imported from android.support.graphics.drawable. Many other classes lean on that same type for unrelated things: the data field classes call isNullOrWhitespace, tryParse and getDataFieldsForClassifiedFields, the Roboto views call getRobotoLight, RecommendationsAdapter calls getPixelsFromDp, and a few ad runnables call zzd and zzen. None of this is animation work, and keeping app logic in that package makes it hard to find and fragile if the support library changes.

I'll point every caller at Helper in dk.beldelin.app.helpers and drop the old import. In IntentHelper that means swapping to Helper.createImageFileForCapture() inside the existing try, so failure handling stays as it is. I still need to confirm Helper exposes every one of these methods with the same signatures, and grep for any remaining AnimationUtilsCompat references. A test should check that the camera intent still carries an EXTRA_OUTPUT Uri.